The equality check in TestReportDetails compares its fourteen fields through a helper whose name, d.g.b.k.a, tells a reader nothing. The same unclear helper names turn up across the codebase in null checks, list index checks, the default-constructor marker and androidx lifecycle types. This makes the model classes hard to read and maintain. I want these call sites to use the real, descriptive library names, so that the equality logic is clear at a glance. Behaviour must not change: reports that compared equal before must still compare equal, and unequal ones must still differ.

Today TestReportDetails.equals casts the other object and then chains fourteen calls to d.g.b.k.a. It goes through testDate, isLocked, testMonth, testName, testPaperName, testSyllabus, the two array lists, testId, courseSlug, examPath, subTestReports, subTestTitles and year, and it returns true only if every pair matches. The string fields are cast to Object before the call. The logic is correct. The problem is only the helper's name. d.g.b.k is unclear to anyone reading the model, and the same name is used for argument null checks elsewhere. That hides whether a given call is an equality test or a precondition.

I will point every call at kotlin.jvm.internal.Intrinsics.a. The other classes I am touching use Intrinsics.a in the same equality role and Intrinsics.b for the named-argument checks. I keep the fully qualified form here rather than adding an import, because the surrounding code in this file already qualifies the call inline. The rest of this file probably needs a look for other d.g.b.k uses. I leave the field list, the order of the checks, the casts and the comment that the fourteen fields must stay in step with hashCode and toString exactly as they are. Dropping a field would break the equals/hashCode contract, and that is outside this task. One thing I still need to confirm: the Intrinsics.a overloads must have the same null-tolerant semantics as the old helper for Object and boxed arguments, especially isLocked, testId and year.

This is a project-wide rename. The same mapping covers d.g.b.g becoming DefaultConstructorMarker, d.a.m.b becoming CollectionsKt.b, and androidx.lifecycle.r becoming MutableLiveData. All of them must land together so that everything compiles. A test should build two TestReportDetails with identical fields and assert that equals is true and the hash codes match. It should then vary each field, including setting one side to null, and assert that equals becomes false.